Filter screens have no handle for "the control a tap on the filter row should open", so callers cannot make the row open the first spinner without reaching for firstSpinner by name. Provide that handle on the filter binding so a row tap opens the first spinner.

FilterBaseBinding takes its views by constructor position and keeps them in final fields: three LinearLayouts, a title TextView, two SmartMaterialSpinners, a RecyclerView and two more TextViews. Nothing marks which view is the tap target for the filter row. Other bindings, ArticleScreenBinding among them, are gaining an actionButton field in the same pass. So callers probably look for a shared actionButton name instead of knowing each screen's layout. I add actionButton as a SmartMaterialSpinner and assign it from the firstSpinner argument. It is an alias of firstSpinner, not a new constructor parameter. That keeps the positional argument list and its ordering warning as they are, so callers need no change.

The edge case is identity. actionButton and firstSpinner must be the same object, not a copy, so opening one opens the other. A test should check that actionButton is firstSpinner, and that secondSpinner still binds to its own view. The code that handles taps on the filter row still needs a look, to make sure it uses this field.